When the service server goes down, the fallback service list is sometimes stale. A list fetched through the plain services call never seems to reach the cache, so the offline answer reverts to an older list. The offline answer should always be the most recently fetched list.

The test cacheAnswersWhenTheServerIsDown sets the cache lifetime to zero and fills the cache through servicesWithNotifications, which returns Mall and Wallet. It then stops the server and checks that services() still returns Mall and Wallet. That only proves that the notifications path writes the cache. It says nothing about whether a successful services() fetch replaces what is stored. Probably only one fetch path saves the list, so a newer list fetched through services() is dropped and the fallback serves the older one. I need to check both paths and make the plain services fetch save its result too.

To pin this down, I change the server's list to a single Points entry and call services() while the server is still up. With a zero cache lifetime, that call must return Points. After the server stops, services() must still return Points rather than the earlier pair. The unread count from ServiceNotificationCacheManager should stay 2, because the services-only fetch should not clear the notification cache.